The shared alert helpers on ClsGlb have terse names like shA and shAaGBk that don't say what they do. Callers across the activities are hard to read as a result. The helpers should have descriptive names so anyone reading a call site can tell whether it only shows an alert or also leaves the screen.

This upload activity calls ClsGlb.shAaGBk in three places: when the selected file can't be read, after the "File Uploaded Successfully" branch, and when SubmitAssign finishes. From how it is used, the helper shows a titled message and then goes back. The plain shA variant used elsewhere appears to only show the alert. The name shAaGBk hides that difference, and reading the code means checking ClsGlb each time. I'm renaming the helpers to showAlert and showAlertAndGoBack, which state exactly what they do. I'm not adding wrappers or keeping the old names as aliases, because two names for the same call would just keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That covers this class and the attendance, marks entry, leave, transport and downloads activities, plus ClsGlb itself, which still needs a look. Arguments and messages stay exactly as they are, so nothing changes at runtime. A compile of the whole project is the real check. If anything is tested, it should confirm that the go-back variant still finishes the screen after the alert.